The IC card application screen builds its file-upload request with a bare integer for the HTTP method, so a reader has to know what that number means. I want the upload's intent readable at a glance, in line with the wider cleanup of magic numbers in the app.

In ICCardApplyActivity, the upload sends to the uploadFiles.do endpoint, with the user code in a parameter map. It builds a MultipartRequest and passes the literal 1 as its first argument. In Volley that value is the method code for POST, so the request already behaves correctly. The problem is only readability: nothing at the call site says the 1 is an HTTP method, much less which one. The neighbouring cleanup fits the same pattern. It swaps bare 0 for MODE_PRIVATE, 4 for BigDecimal.ROUND_HALF_UP, and 1 for a named location type.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. That is better than adding a local constant, because the library already owns the meaning of the value. The constant resolves to the same integer, so the request, its listener and the JSON logging stay exactly as they are. MultipartRequest's constructor signature does not change. A test is hardly needed, though one could assert that the built request reports POST as its method.